In the slot-content parser, the branches that handle the version table compare the stanza state against a bare literal 4 instead of the named state. The code is hard to read, and the state values can't be renumbered safely. The branches should refer to the version-stanza state by name.

The parser tracks its position with integer stanza constants such as noStanza and inSlotStanza. Two branches use the literal 4. One matches "Slot Content" lines, reading the slot location from the first group. The other matches "Blank line" and resets the stanza to noStanza. The comment above the constants says 4 is inVersionStanza2 and warns against renumbering. That makes the literal a hidden coupling: if the constants are ever reordered, these branches would silently test the wrong state.

I'll replace both literals with inVersionStanza2, which is the value the comment says they stand for. Because it is the same value, parsing doesn't change. With the coupling gone, the renumbering warning no longer applies, so the comment can be just "Stanza states." I'll still check the rest of the file for other bare numeric stanza checks. A test should feed a version table followed by a blank line. It should confirm the slot content is captured and the state returns to noStanza.